In the homework content model, the per-unit `count` fields on `LdkwBean`, `TkwlyBean` and `ZxlxBean` are declared as strings, even though they hold numbers. Callers have to parse them before they can do arithmetic or compare them. The field types should match the numeric data so counts can be used directly.

Today `LdkwBean`, `TkwlyBean` and `ZxlxBean` inside `HomeWorkcontentBean` store `count` as a `String`, and their getters return `String`. `ZxlxBean` also has a `String` setter. The sibling `score` field on `LdkwBean` and `TkwlyBean` is already an `int`, so the string typing of `count` looks like an inconsistency rather than a choice. I am making `count` an `int` in all three beans and changing the getters, plus the `ZxlxBean` setter, to match. I am keeping the field names unchanged so JSON mapping still lines up.

Other beans in the project are getting the same string-to-number cleanup. Because of that, every caller of these getters and setters needs a look: string concatenation into text views, `Integer.parseInt` calls, and null checks against `count`. A missing count will now read as 0 rather than null. A test should deserialize a sample response and confirm that `count` comes back as the expected integer.